The About screen has no test coverage. Nothing checks that it shows the installed version, that "check for updates" reports when there is nothing newer, or that once a newer release is published on the server it shows that version and, when the user accepts the upgrade, starts the upgrade download with the right URL. The "rate this app" row is also untested. It should open the market listing for the app and show a message when no market app is installed. Without this, these user-facing flows can break silently.

The settings test class already uses a test server and shared helpers such as openMain, tap, text, waitFor and pressDialogButton to drive settings and downloads screens. AboutAppActivity is not covered yet. I want one test that runs the whole About flow against the fake server. It checks the version label text ("版本号:    V1.0"). It taps rl_check_version and waits for the "暂无新版本" toast. Then it calls publishRelease on the server store with a newer release and taps the same row again.

For the newer release, I wait until textview_newversion is shown and check it reads "V2". Note that the label shows the version code, not the name "1.1". The test should pin exactly what the screen does today. To check the upgrade action, I clear the started services on the shadow application first, so an earlier service start, such as PushvcService, cannot be picked up by mistake. Then I press "现在升级" and assert on the next started service. Its component should be AppUpgradeService and its downloadUrl extra should equal the published URL. That needs an import of AppUpgradeService, and assertNotNull is imported as well.

For the rating row, the first tap should start an activity whose data is market://details?id=com.albevo.documentary. Then I switch the shadow application to checkActivities(true), so Robolectric treats unresolvable intents as missing. A second tap should then hit the activity's fallback and show "未找到评分市场。". The order matters here. The happy path must come before enabling activity checking, because with checking on, the market intent does not resolve under Robolectric. The check calls are asynchronous, so the toast and the new-version view are polled with waitFor rather than asserted right after the tap.